The detail screen's binding still types its included empty-state child as CommonsEmptyStateBinding, while the included layout's binding now goes by ListContainerBinding. The detail binding should refer to the current binding type so the screen compiles and its empty state keeps working, matching the other screens.

DetailBinding keeps a private field emptyState typed as CommonsEmptyStateBinding. Its private constructor casts bindings[1] to that type and then registers it with setContainedBinding, so the child counts as part of this binding before the first bind. The binding class for the included empty-state layout is now ListContainerBinding. Sibling bindings (LoadingStateBinding, DebtSuccessBinding2, SubscriptionListBinding2 and others) are moving to that name as well. While DetailBinding still names the old type, its declaration and cast point at a class the rest of the project is leaving behind.

The fix is small: I change the field type and the cast on bindings[1] to ListContainerBinding. The slot index, the setContainedBinding call and the container FrameLayout at bindings[0] stay as they are. I'm not adding an adapter or a leftover alias, since every other binding points straight at the new type. Any remaining uses of emptyState elsewhere in this class need a check that they only call members ListContainerBinding still has. A build plus a test that inflates the detail layout should pin down that bindings[1] casts cleanly and that the empty state still renders.